Several Dagger factory classes give their fields and parameters names that don't match what they hold. In SourceFactory, a field called sourceProvider actually holds an AppServiceModule instance, not a Provider. The class comment even has to warn readers about this. The names should say what each value really is, so the factories can be read without such caveats.

SourceFactory stores an AppServiceModule in a field named sourceProvider. provideSource calls createStringSubject on it and passes the result through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "Provider" suffix suggests a javax.inject.Provider whose get() is called. That is wrong here, which is why the Javadoc carries a note explaining it. Rather than keep documenting the mismatch, I'll rename the field, the constructor parameter and the create parameter to module. I'll also shorten the comment so it only says createStringSubject is called on the AppServiceModule each time. Behaviour stays the same: the same assert, the same call and the same null check.

The same naming pattern shows up in other factories, such as SubjectProviderFactory, StorageServiceFactory, ResourceHelperFactory, StartupProviderFactory and TripCacheFactory. Modules get renamed to module, and real providers get names after their type, such as userSessionProvider. So I'll make the same kind of rename across all of them for consistency. Only field and parameter names change, not signatures or types, so callers of create need no changes. A test only needs to confirm that provideSource still returns the module's relay and still throws NullPointerException with that message when it gets null.